The GameCanvas fields that drive battles and the hero screen have misleading names. The live BattleCanvas is held in a field called "dialog". The flag that starts the white-and-black battle flash is "dialogPending". The id that picks a scripted battle is "layer", and the HeroScreen sits in "battle2". Anyone reading the canvas or writing tests against it is pointed the wrong way. The fields should be named for what they hold, and every test that reaches them by name has to keep working.

In GameCanvas, the BattleCanvas that state 46 paints is kept in a field named dialog. The boolean that makes the map strobe and switch to state 45 is dialogPending. The int that selects which scripted battle a task opens is layer, and the HeroScreen rendered in sub-state 12 is battle2. None of these names says what the field does. The class comment even speaks of a "layer" used to pick encounters. I'll rename them to battleCanvas, battleFlash, battleId and heroScreen, and fix the comments that refer to them, including one that names buildScene where startBattle is meant.

The tests read and write these private fields by string through GameHarness.get and setField, so the compiler will not catch a stale name. Each such string has to change by hand, or the reflective lookup will probably fail at run time. In this class that means battle(), the helper that starts a random encounter, and the chapter-4 task-battle test. The test comments that describe how the map starts a battle need the new names too. The other tests change in the same way: TitleMenuTest, HeroShopTest, StoryTest and QuestTest. The assertion messages that mention layer should now say battleId.

This is a pure rename, so behaviour must stay the same. A random encounter still reaches state 46 once battleFlash is set, and a scripted battle with battleId 1 still fights enemy id 2. The existing suite run in name order is the check. Any failure would point to a string I missed, not to a change in logic. Before finishing I still need to search for remaining uses of the old names, in code and in comments.